After a buy or sell completes, the confirmation only says "Order completed" with the result text and a Done button. It doesn't show how much was paid or sold, and placing another order of the same kind means leaving the screen and coming back. The confirmation should show the amount on the order's side and offer a quick way to start another buy or sell.

Today, when `result.value` is non-null, `BuySellScreen` draws a title, the result string in secondary colour and a Done button wired to `onDone`, then returns from the column. The entered amount and the buy/sell side are already in state (`amount`, `isBuy`) but are never shown, and nothing returns the user to the form. I want to swap that inline block for the shared done-step content, reached through `ActionRowContent`, which is probably meant to wrap the buy/sell done step. I pass it the result text, a `BuySellMode` picked from `isBuy.value`, the parsed amount, `onDone`, and a lambda that sets `result.value` to null and clears `amount`. How `ActionRowContent` is invoked, with a trailing call, is unclear and worth a look.

If the amount text doesn't parse, I fall back to 0.0 so the step still renders. A test should check three things. The label reads "Paid" for a buy and "Sold" for a sell. The amount appears without trailing zeros. The second button clears the result and amount so the form comes back on the same side, while Done still calls `onDone`.